The application component is missing several app-wide services that the activity injector, the view-model factory and the settings screens now expect. These include the call controller, the contact source, the admin console states, favorites, single sign-on, the message text formatter, the transcription lookup and the work-account sign-in flow. The view models also look up the app controller and the customizations through static names that the component does not offer. The settings screens need a way to get their own environment. The component should expose all of these so the app builds and these screens and activities get the right objects.

Today the component ends its numbered application bindings at 183, with the group billing listener, which is deliberately unscoped. Nothing on it provides a call controller, a contact source, admin console states, favorites, SSO custom tabs, a text formatter, a transcription resolver or an auth flow. The activity injector assigns `appComponent.uiStatus` to `callControllerProvider`, and the view-model factory calls `ApplicationComponent.lookAndFeelSource` and `appCustomizationSource`. The component has none of these, so those callers cannot compile against it.

I plan to add eight provider fields for bindings 184 through 191. Each is a `ServiceFactory2` of kind 1 wrapped in `DoubleCheckProvider.provider`. These objects are controllers, repositories and managers that hold state or listeners, so they should be built once per application rather than on every `get()`. That sets them apart from the plain `new ServiceFactory2(self, 183, 1)` pattern next to them. The call controller field has to be named `uiStatus`, because the activity injector reads it by that name and hands the provider itself to `callControllerProvider`. The name is unclear for what it holds, but renaming it would break that caller, so I keep it and explain it in the doc comment. The other seven follow the `…Provider` convention.

For the view models I add two static accessors next to `localizedStringsSource`. `lookAndFeelSource` returns the existing `appControllerProvider` typed as `AppController`. `appCustomizationSource` returns `binding17Provider` typed as `CustomizationProvider`. I hand back the same provider objects instead of building new ones, so the view models share the component's instances. Keeping the old names means the view-model factory only needs to change its declared types. I still need to check that binding 17 really produces a `CustomizationProvider`. The `@SuppressWarnings("unchecked")` follows the neighbouring accessors.

The settings view models want a host environment. `createPresenceTracker()` already builds a `NotificationSettingsEnvironmentImpl`, so `settingsHost()` just delegates to it. This keeps one construction path instead of duplicating the constructor arguments. The edge case is that it returns a new environment on every call, not a shared one. The retained-component settings binding in the factory also calls `createPresenceTracker()` directly, so it behaves the same way. I document this so nobody assumes it is a singleton.

Other things have to change with this. The kind-1 switch in `ServiceFactory2` must have cases 184 to 191 that build `SdkHelperImpl`, `ContactSourceImpl`, `AdminConsoleStateRepository`, `FavoritesManager`, `SsoCustomTabsController`, the message span formatter, `TranscriptionLookup` and `CustomTabsAuthFlow`. Otherwise `get()` falls to the default and throws. Its doc range should read 0 to 191. I import `AuthFlow`, `AdminConsoleStates`, `FavoritesHandler`, `SsoController`, `ContactSource`, `TranscriptionResolver`, `CallController` and `CustomizationProvider`. I still need to confirm that `TextFormatter` is already imported in this file, because I am not adding it. The order of field assignments in the constructor matters less because the providers resolve their dependencies lazily. Even so, I assign them after `groupBillingListenerProvider` and before the config and runner aliases, keeping the numbering sequential.

A test should do four things. It should call `get()` twice on each of the eight new providers and assert that the same instance comes back. It should assert that `lookAndFeelSource(c)` is the same object as `c.appControllerProvider`, and that `appCustomizationSource(c)` is the same object as `c.binding17Provider`. It should check that `settingsHost()` returns a new, non-null environment on each call. Finally, it should check that a `ServiceFactory2` of kind 1 with each id from 184 to 191 builds an object of the declared type instead of throwing an `AssertionError`.